The Hilt base class for the wash product details fragment does not build. It imports classes from short packages named context, factories and managers instead of the Hilt Android runtime, so the component manager, the get-context-fix flag lookup, the default ViewModel factory and the inflater context helpers do not resolve against the library the app actually ships with. generatedComponent() also calls a componentManager() method that the class does not define. The fragment should compile and behave like any other Hilt-injected fragment: inject once on first attach, wrap its context and inflater, supply Hilt ViewModel factories, and reject re-attachment to a different activity.

Today the class declares its lazily built manager as ComponentManager, creates the context wrapper and inflater context through static helpers on that type, reads the get-context-fix setting through ContextChecks.shouldDisableGetContextFix, and builds the default ViewModel factory with HiltViewModelFactories.createFactory. These come from packages named context, factories and managers. Those names do not match the Hilt runtime, which probably explains the build failure. Separately, generatedComponent() returns componentManager().generatedComponent(), but the only accessor here is getComponentManager(); componentManager is the volatile field, not a method. So even with correct imports that call would fail.

I want to point every reference at the real Hilt runtime types instead of adding local shims with the old names. Shims would hide the mismatch and would need their own upkeep. The runtime pieces line up directly. FragmentComponentManager replaces ComponentManager for the field, the getter return type and createComponentManager(). Its static createContextWrapper covers both the attach-time wrapper and the inflater context, so the separate createInflaterContext helper goes away, and findActivity replaces getActivity in the retained-fragment check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory wraps the super factory. I will check each of these signatures against the Hilt version the project uses before relying on them. generatedComponent() should go through getComponentManager() so it gets the double-checked, lazily built instance rather than a possibly null field.

The behaviour I need to keep is mostly ordering. In onAttach the Preconditions.checkState runs before initialize(), so on the first attach contextWrapper is still null and the check passes. On a later attach, the activity found from the earlier wrapper is compared with the new one, and a mismatch throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initialize() only sets the wrapper and disableGetContextFix when contextWrapper is null, so later attaches keep the values from the first attach. The double-checked locking in getComponentManager relies on the field being volatile, and that stays as it is. Only its type changes.

Beyond this file, other code that calls getComponentManager() or overrides createComponentManager() will see the new return type, so those places still need a look, along with the build configuration, to make sure the Hilt runtime artifact that provides these classes is on the classpath. The comment in onGetLayoutInflater still mentions ComponentManager and could be updated to match.

A test should confirm that the class compiles and that a subclass is injected exactly once across repeated onAttach calls with the same activity. It should check that attaching to a second, different activity throws IllegalStateException with the message above, that generatedComponent() returns the same instance on repeated calls, and that the inflater returned by onGetLayoutInflater carries a wrapped context instead of the plain one. A check that getDefaultViewModelProviderFactory returns a Hilt-aware factory would round it out.